The check for whether the app is in the foreground gives the opposite answer. It reports true only when the app's process is in the background, so anything that depends on it misbehaves. It should report true when the process is actually in the foreground, and false otherwise.

The helper walks the running app processes, finds the one whose processName matches the package name, and compares its importance against IMPORTANCE_BACKGROUND. So it answers "foreground" exactly when the process is backgrounded. This inverts callers; the test calls it AdConfig.isAppInForeground. The fix is to compare against IMPORTANCE_FOREGROUND. The code splits on Build.VERSION_CODES.O, but both branches make the same comparison, so I correct each one the same way rather than restructure it. When no process matches, the code after the loop decides the result, and I leave that alone.

A test should pin down both directions. Under Robolectric, with the app running, the check should return true. After setting the shadow ActivityManager's process list to a single process for the package with IMPORTANCE_CACHED, it should return false. Callers that worked around the inverted result probably need a look.